Several click and action callbacks start their coroutines through `e9.e_2.r(...)`, an unclear helper, instead of the AndroidX lifecycle scope of the fragment they belong to. That makes it hard to tell which scope the work runs in and when it is cancelled. These callbacks should launch on the owning fragment's standard lifecycle coroutine scope, and launch behaviour should otherwise stay the same. That includes the night-clock flag branches and the settings load on `Dispatchers.Main`.

In this callback, the night-clock case checks `AppFlags.cydaVioFlag`. When it is "yes", it launches `NightHelperCoroutine` with the helper passed in. Otherwise it first assigns `settingHelper` on the fragment and then launches `NightSettingCoroutine`. In both branches the scope comes from `e9.e_2.r(nighClockFragment)`. The settings case also goes through `e9.e_2.r(binding)` and launches `SettingLoadCoroutine_Clicks` on `Dispatchers.Main`. I think `e9.e_2.r` is just a way of getting the lifecycle coroutine scope for a lifecycle owner. I still need to confirm it adds nothing else before I treat the two as equivalent. Calling the AndroidX `lifecycleScope` extension directly makes the cancellation point explicit: work stops when the fragment's lifecycle is destroyed. I'm replacing the calls rather than wrapping the helper, because a wrapper would keep the indirection I want to remove.

I will keep each call's existing arguments, the explicit `Dispatchers.Main`, and the casts to `suspend CoroutineScope.() -> Unit`. The `settingHelper` assignment has to stay before the launch in the non-"yes" branch. The receiver named `binding` has to be a lifecycle owner for `lifecycleScope` to resolve, so I need to check its type. The file needs the `androidx.lifecycle.lifecycleScope` import. Other callbacks across the project use the same helper, and sites that used `.d(...)` probably map to `launchWhenResumed`, so those should be converted consistently. Tests should confirm that each click path still starts its coroutine, that the helper is set before `NightSettingCoroutine` runs, and that launched work is cancelled when the fragment is destroyed.